In the referral source dialog, choosing "others" and leaving "Please specify" empty (or writing an unacceptable answer) just leaves "Submit" greyed out, with no hint about what is wrong. Users are left stuck. "Submit" should become pressable as soon as any option is picked. Pressing it with an unacceptable "others" answer should show the dialog's error message under the field instead of sending anything.

Right now, on every composition, the content lambda in o10 asks UiUtils.isReferralOptionValid about the current selection and the "others" text, and passes the result straight in as the enabled flag of the "Submit" button. As a result, an empty or refused "others" answer simply disables the button. submit() checks validity again, but it only returns silently, so the submitError path is never reached for that case. I'll base the enabled state only on whether an option is selected. The validity check stays in submit(), and when it fails with a non-null option, submit() puts submitError into otherError, so the message appears where the field's error is already drawn. I prefer this to showing the error live while the user types, because a live error would flag the field before the user has finished typing. It also reuses the existing error slot.

The null-option guard matters. The button should be disabled without a selection, but submit() must still not set an error or dereference option when nothing is chosen. I also need to reword the class comment so it describes the new enabling rule. I still need to check whether otherError gets cleared when the user edits the text or picks another option.

Tests should cover three things:
- With no selection, "Submit" is disabled.
- Choosing "others" with blank text leaves "Submit" enabled, and pressing it sets otherError to submitError without calling onSourceSelected.
- A valid choice passes the option's value, or the trimmed "others" text, to onSourceSelected.